The driver of the RandomRender job is hard to read because several local variables have names that hide what they hold. `rangel` and `ranger` do not hold ranges. They hold the centre of the selected frame, which is added to the user's shift. `nagl` holds the per-dimension projection angles, and those come from the "theta" key in the JSON config. Rename these locals so the names match their meaning and the config key. Behaviour must stay exactly as it is: the same shifts, the same projection coefficients and the same configuration values.

In the main setup, the code reads a JSON config. For each of the ndim dimensions it fills an array `nagl` with angles. These come from the "theta" array when one is present. Otherwise the default spreads them evenly as 2π·i/ndim. In the SS branch it computes `rangel` as the midpoint of xstart and xend, and `ranger` as the midpoint of ystart and yend. It then adds these to shiftx and shifty to make shiftx2 and shifty2, and stores both in conf. Later, each projection coefficient is alpha times cos or sin of `nagl[m]`, scaled by scale·40/ndim, with the y term negated. The only problem is naming. "rangel/ranger" sounds like left and right range bounds, but they are extra shifts in x and y. "nagl" is unclear, while the config calls the same values "theta".

I'm renaming `nagl` to `theta`, to match the JSON key and the comment "if theta is not given". I'm renaming `rangel`/`ranger` to `extra_shiftx`/`extra_shifty`, because their only role is to be added to shiftx/shifty. Another option is to inline the midpoints into the shiftx2/shifty2 expressions and drop the variables. I keep them named instead, because the comment about the frame centre reads more clearly with a named quantity, and the extra_ prefix lines up with the existing shiftx2/shifty2. I also check that the name `theta` does not clash with any other local in this method. The declarations sit next to xstart, jsarray and the others, and none of them is called theta. The string key "theta" is a literal, so it does not conflict with the variable.

Every use is inside this method: the declaration, the fill loop, the default loop, the SS midpoint block and the t1/t2 projection. So nothing outside needs to change. No conf key names change, since "shiftx2", "shifty2" and "rescale" stay the same. A regression check would run the SS path with and without a "theta" array. It would confirm that the shiftx2/shifty2 conf values and the generated paramx/paramy coefficient strings match what they were before.